The browse test's pull-to-refresh steps wait until the news list's adapter object changes. If a refresh updates the list without swapping in a new adapter, the wait never succeeds and the test hangs or fails. The test should wait until the newly added headline actually appears.

Right now, before each pull-down refresh, the test remembers `Host.newsList(main).getAdapter()` and idles until a different adapter instance is installed. That tests an implementation detail: it only works if every refresh builds a fresh adapter. If the list is refreshed in place, for example by updating the existing adapter's data, the identity check stays false even though the right rows are on screen. If a new adapter shows up before its data is complete, the check passes too early and the `assertEquals` on `Host.headlines(main)` could run against stale content.

I'll instead idle until `Host.headlines(main)` contains the article just added to the server: "規制の歴史をたどる" for the older match, then "規制改革の最前線" for the newer one. That waits for what the user actually sees. The saved adapter variables are no longer needed. The existing full-order assertions still pin the expected sort, with the newer match first and the older one last.